The shape texture op's outline mode draws rectangle borders through `Attachment.drawArea`. These borders need to be cut to the current clip region, so that a rectangle partly or wholly outside the clip only paints the part inside it and leaves rows and columns beyond the clip untouched. Borders that fit inside the clip should keep being drawn exactly as they are today.

In `ShapeRenderer`, the outline mode computes `px`, `py`, `qx` and `qy` from the scaled size and passes them, with `fillAlpha` as the thickness, to `Attachment.drawArea`. I still need to check how that routine treats rectangles that cross `ClipBounds`. Rather than change that shared routine, I'll give this path its own border drawer in `ClanSettingsUpdater` and point the call site there.

A rectangle wholly inside `ClipBounds` goes to the existing `drawRows` with its usual `127` guard, so the common case is unchanged. Any other rectangle is walked row by row from the later of `firstRow` and `ClipBounds.top` to the earlier of `lastRow` and `ClipBounds.bottom`, both inclusive, using the row arrays in `ViewportSetup.cache`. The top and bottom `thickness` rows are filled across the whole width. Rows between them get two strips: `left` to `left + thickness`, and `right - thickness` to `right`. A small helper clamps each span to `ClipBounds.left` and one past `ClipBounds.right`, and calls `Blitter.fillRow` only when something is left. That makes `right` exclusive in the clipped path.

Tests should cover rectangles straddling each clip edge. They should also cover one entirely outside the clip, which should draw nothing, and a thickness larger than half the height, where every row becomes a full-width band. Inside the clip, the output should match the `drawRows` path for the same rectangle.